The reminder editor content class no longer builds. The helper classes it imports, q1_2 and w1_2, now live in a different package. The row and action lambdas it fills in have renamed their captured fields. ScheduleRowComposable, AlarmModeComposable, SaveCardAction and SendCardAction no longer have the field names the editor assigns. The editor should compile against the current packages and field names. It should still hand each row and action exactly the same context and state holders it does today, so the time, repeat, screen-off, save and send controls behave as before.

Today the editor imports q1_2 and w1_2 from app.coroutine. For each icon row it creates a lambda object, sets its fields, issues a store-store fence and passes it to w0.i_2.c with a fixed int key. The time row (kind 0) and the repeat row (kind 1) of ScheduleRowComposable both get the context, timeState and repeatState, through fields called context, itemState and repeatState. The screen-off row, AlarmModeComposable kind 0, gets timeState through itemState. The save and send actions put timeState into a field called titleState. The save action also puts modifier into snackbarHost.

The cause is a rename elsewhere. q1_2 and w1_2 are now in package l0, where other editor helpers such as w0_2 and o0_2 also live. The lambda classes now name their captured fields after what they hold: $context, $label and $trailingLabel on the schedule rows, $alarmModeSelected on the alarm-mode row, and exerciseState and snackbarHostState on the card actions. Related code already follows this convention. DeleteButtonContent now sets $-prefixed fields on ItemActionCallback, and the new l0 helpers set $exerciseState and $timeState on StateUpdater.

I want a pure rename here. I could take the chance to rename the editor's locals so they match the new field names, or untangle the mappings that look odd. One example is the save action storing noteState in timeState and repeatState in dateState. I won't do either. That would change behaviour in the same step as a mechanical rename, and I can't confirm from here that those mappings are wrong. So each assignment keeps its right-hand side and changes only its left-hand name. I also keep the order in which the repeat row sets its fields, and keep every fence where it is.

I need to be careful that each old name maps to the right new one. On both schedule rows, itemState becomes $label and repeatState becomes $trailingLabel. Swapping those two would still compile, because both take state holders, but the rows would show the wrong values. The keys passed to w0.i_2.c stay as they are, 1883082221 for the time row and 292217380 for the repeat row. Each row must keep its own key, as the existing comment says. SendCardAction gets the same titleState-to-exerciseState rename as SaveCardAction. The rest of the send action's fields probably keep their names, but I'll confirm against its class. Other callers of the old app.coroutine q1_2 and w1_2, and of these lambda fields, need a look as well.

A test should check that the editor builds, and that after composition each row lambda holds the same objects as before. For both schedule rows that means context in $context, timeState in $label and repeatState in $trailingLabel. The screen-off row should have timeState in $alarmModeSelected. Both card actions should have timeState in exerciseState, and the save action should have modifier in snackbarHostState. It should also check that the two schedule rows still register under distinct keys.